When the update-password screen emits its success effect, it navigates to the account-update success screen with a plain navigate call. A repeated emission, or one arriving while the controller is no longer on this destination, can fail or navigate twice. Navigation here should be safe and consistent with the other activation flows.

UpdateStateCollector maps UiEffect values to fragment actions. For NavigateToSuccess it calls app.extensions.navigate with ActionUpdatePasswordToAccountUpdateSuccess, using the ACTIVATION state and the effect's source. The other collectors in this area, such as the verification-code collector and the money-card activation collector, are moving to the safe directions variant, navigateWithDirectionsSafely. The register fragment's web-view navigation is also switching to it. This one is the odd one out, so I swap the import and the call. The directions object and its arguments stay exactly the same. Only the helper that performs the navigation changes.

I still need to check that navigateWithDirectionsSafely takes the same parameters that navigate took here. The trailing arguments after the directions are cut off in this hunk. The money-card collector passes the fragment as a second argument, and the call here probably does the same. The other effect branches (snackbars and back press) stay untouched.

A test should confirm two things. First, a single NavigateToSuccess lands on the success destination with state ACTIVATION and the given source. Second, a second emission after the first has navigated does not throw or push the success destination twice.